Locate and scroll-to-top support for Dito pages, including half-screen popups, is missing. A locate request for a node not in the body should answer with no position. A scroll-to-top request should scroll the list, and it must also work while the page is hidden.

For this, plugins need a simple way to learn how the page is shown (as a page, its body as a popup, or the full page as a popup). They also need to reach the interact behavior and the list, and to follow the popup's slide state and the list's scroll.

Today DitoFragment exposes `layoutType` and the `interactBehavior` property, but nothing that says whether the page is a popup. A plugin would have to read `dataCenter.popupModeLive` itself and map `DitoPopupMode` values on its own. I am adding `containerType()`, which maps `BODY_AS_POPUP` to 1, `FULL_PAGE_AS_POPUP` to 2 and anything else, including an unset value, to 0. I am also adding plain accessor functions: `interactBehavior()` wraps the existing property, and `recyclerView()` returns `ditoList` and can be null before the view exists. That gives Java-side plugins and tests stable call names.

Beyond this file, `BehaviorCallback.onSlideStateChanged` now publishes each settled state to a new `halfContainerState` live data in the data center. The data center also gains accessors for scroll state, scroll-to-offset requests and move-to-top events. A test should cover a hidden page: locating a missing `node_tag` answers position -1, and a request with `animated` false posts non-smooth `DitoScrollParams`.